Results from failed operations are now reported under the more general SCRATCHOperationError type rather than the concrete SCRATCHError. FetchDependentPatientsOperation still gathers its combined errors as SCRATCHError. It should collect them under the general error type, like the other fetch operations, so no error is lost or cast.

In manageResult, FetchDependentPatientsOperation goes through the combined results in the order the operations were created. It checks every one so it can gather all errors, not just the first, and puts them into a List<SCRATCHError>. The operation results now probably hand back SCRATCHOperationError, which is an interface or supertype, since the tests assign a SCRATCHError to a SCRATCHOperationError. A list typed on the concrete class therefore no longer fits what getErrors returns, and it would push a cast or a failed build on every caller.

The fix is to change the import and declare the list as SCRATCHOperationError. I am not casting back to SCRATCHError, because errors from other sources may not be that class. The sibling operation FetchPatientContactOperation changes the same way, while FetchPatientPrescriptionsAndTimeFramesOperation declares its list the same way but adds the SCRATCHOperationError import alongside the SCRATCHError one. I still need to check whatever receives errors after the loop and make sure it accepts the wider type. A test should show that a failing sub-operation's error reaches the dependent-patients result unchanged, and that all errors are kept when several sub-operations fail.